The file-view popup formats message times through an import named `g.h.a.b.TimeUtils` and a one-letter method `h`. Neither tells a reader what they do. The neighbouring popups and adapters that share the same date-label code also call cryptic helpers. Switch this popup to the regular, readable utility-library time formatting. The labels it shows must not change: "yyyy/MM" group headers and "yyyy/MM/dd " item times.

Right now `FileViewPopup` formats times in two places through `TimeUtils.h(long, DateFormat)`, imported from `g.h.a.b`. The first is the group label fallback, after the "本周" and "本月" checks, which uses the pattern "yyyy/MM". The second is the per-item time in the adapter, which uses "yyyy/MM/dd ". The name `h` is unclear. The same helper shows up in `LinkViewPopup` and `FileBaseQuickAdapter` under other unclear names such as `j0.h`. Those files are moving to the `com.blankj.utilcode.util` classes, so this popup should follow.

The replacement is `TimeUtils.millis2String(long, DateFormat)`. It takes the same millisecond value and the same `DateFormat` from `FileBaseQuickAdapter.getDateFormat`, so the only change at each call site is the import and the method name. The week and month checks stay as they are. I am not switching to the new string-pattern `TimeUtils` in the trtcscenes package. That one takes a pattern string, and this code already builds a `DateFormat` through `getDateFormat`. I still need to confirm that the library is a dependency of this module and that no other code still depends on the old import. A test should check that a timestamp from an earlier month gives the expected "yyyy/MM" label and that an item time comes out as "yyyy/MM/dd ".